When a page or static resource is missing, the engine sends a 404 but then keeps rendering anyway, which dumps a FileNotFoundException trace to stderr. Once the 404 goes out, nothing more should be written. Also, a failure to forward to the error page is swallowed without any trace, which makes such problems hard to diagnose. It should at least be logged.

Today `checkForContent` in WspEngine returns void. When content is missing and it is not configured to throw, it calls `response.sendError(SC_NOT_FOUND)` and returns. Both callers then go straight on to `siteContext.generatePage` or `generateStaticPage` for a path that does not exist. That writes to a response that is already committed and produces the FileNotFoundException noise. The simplest fix the code itself suggests is to have `checkForContent` report its outcome. It should return false exactly where it sends the 404 and true otherwise, and each caller should return early on false. I prefer this over throwing, because the throwing branch already exists for the other configuration, and a throw here would land in the catch block's error-page forwarding, which is not wanted after a 404 has gone out.

The empty `catch (Exception ee) {}` around the error-page forward hides real failures, so I log it with `log.error`. The test should request a missing `.html` and an extensionless path, check for a 404, and check that stderr contains no FileNotFoundException. Subclasses that override `checkForContent` probably need their signatures updated to return boolean.